The artist and category filter chips in the music library view are wired to a per-item callback class that the ui package probably no longer provides, so the view does not build. The chips should use the ui package's existing general-purpose indexed callback, with the same arguments as now. Tapping an artist or category chip should behave exactly as before, and the other callbacks should stay as they are.

In MusicLibraryView, each artist chip is built through screen.filterChip with a label and a selected flag. The flag is true when selectedArtistId is non-null and equals artist.id. The chip also gets two callbacks: an IndexedItemCallback built from index, screen, artist and the code 4, and an ItemSelectCallback built with 7. The category row does the same, using selectedCategoryId, category, the code 5 and ItemSelectCallback 8. The trailing integer looks like a discriminator that the callback switches on. I still need to check that BackgroundTask in app.ui really takes (index, screen, item, int). I also need to check that its cases 4 and 5 do what the old class did for artists and categories, and that it fits the parameter type filterChip expects.

I prefer pointing both call sites and the import at that shared class over bringing back a separate single-purpose class that repeats the same dispatch. Nothing else in this file needs to change: the null checks on the selected ids, the ItemSelectCallback wiring and the addView calls stay as they are. A test should pin down two things. Tapping an artist chip and a category chip must update selectedArtistId and selectedCategoryId as before, keeping the tapped item's index. The chip matching the current selection must still be highlighted.